When a user types something that is not a number into a declared-value field on the parcel insurance screen, the app crashes with a NumberFormatException. Such input should count as 0, just as empty input already does, so the declaration flow keeps working.

Today checkPrice reads the EditText text. If it is empty, the value becomes 0. Otherwise it calls Float.valueOf and then caps the result at qtypack × price. Any text that Float.valueOf rejects throws. Examples are a lone decimal point, a pasted string, or stray characters the keyboard lets through. Nothing catches the exception, so the app crashes. The method's doc comment even records this as the current behaviour.

I want a parse that cannot crash. Restricting the input type or adding a validator could reduce bad text, but it can't cover every path, such as pasted text or a lone ".". The simplest fix is to catch NumberFormatException around the parse and fall back to 0, which matches the empty-input case. The cap check then runs on 0 and does nothing. I'll update the doc comment to say non-numeric text becomes 0. A test should feed ".", "abc", and "50" with a maximum of 37.5 and expect 0, 0, and 37.5.